While the game is in team selection, a player can press a number key over a lobby item, such as the start item in their hotbar, and swap it into another hotbar slot. The lobby items are meant to stay where they are, so this swap should be refused just like a normal click on them. The board view with many selected objects should also stay covered, so that its page control is checked by a test.

Today the inventory click handler in the game listener first takes the clicked item. Whenever a hotbar button is pressed, it then throws that away and instead reads the item at that index of the clicked inventory. Two things go wrong. A number-key press swaps the clicked slot with the player's own hotbar, not with a slot of whatever inventory was clicked. And if the target hotbar slot is empty, the handler sees null and returns early, so the lobby item under the cursor is never recognised and moves freely. My fix keeps the clicked item when it carries an "id" and only falls back to the hotbar item otherwise. That hotbar item comes from the player's own inventory, so both directions are caught: moving a lobby item out, and pulling one in over a plain item. Always checking both items separately would also work, but the single fallback fits the existing flow, where one itemStack is checked.

In the test I close Alice's inventory, put the start item in hotbar index 4, click raw slot 40 with key 1 and assert the item is still at index 4. That should pin down the empty-target case that slips through today. I also fill the selected objects up to a board size that should show a "Next" arrow in slot 53. Then I trim the list back to seven entries, so the existing board and recipe checks see the usual layout. I probably want that check against a full page, since the page logic gets no other coverage.